The source menu has a container entry type (TYPE_PLM_CONTAINER) that should show a grid of input sources. A menu entry has no way to carry those sources today, so the grid has nothing to display. Each container entry needs to hold its own list of input sources.

Right now MenuSlideItem holds an icon, a title, a type string, a Key and a slideGroup. That is enough for a service, an input mode, a title or a divider. A TYPE_PLM_CONTAINER entry is different because it draws a grid of input sources, and it has nowhere to keep them. I am adding a per-item list of MenuSlidePLMItem with a getter and a setter. The source list belongs to the container entry, so it lives on that entry and not in a side map keyed by Key. It stays private, unlike the public fields beside it, so that callers go through the accessors.

The list starts as an empty ArrayList. Non-container items and freshly built containers then never hand back null, and a grid adapter can iterate without checks. The setter does accept null, though, so whoever fills the menu should pass a real list. That code, and the view that draws the grid, still need a look. A small test should pin down that a new item returns an empty, non-null list, and that a list passed to the setter comes back unchanged from the getter.